When extracting a zip archive, if reading or writing an entry fails partway, the output file for that entry is never closed. The file handle leaks and the partial file may stay locked. Each entry's output file should be closed even when copying it fails.

Right now, inside the per-entry try block in Manager, I open a FileOutputStream wrapped in a BufferedOutputStream. I copy from zis into it in BUFFER-sized chunks, then call flush and close at the end. If zis.read or dest.write throws, control jumps straight to the catch(Exception ex) handler, which only prints the stack trace. So dest and the underlying fos stay open. Over many failing entries that leaks descriptors, and on some platforms it keeps the partial file locked.

I'll wrap the copy loop and flush in a try and close dest in a finally. Closing the buffered stream also closes fos. I'm keeping flush in the try, not moving it into the finally, though BufferedOutputStream.close still flushes a failed entry's half-written buffer. If close itself throws, that exception reaches the existing catch, which keeps the current behavior. A try-with-resources would also work, but the explicit finally changes less of the surrounding code. A test should make the copy fail partway through an entry and check that the output file's stream still gets closed.